The image viewer's code uses a meaningless parameter name, `arg0`, in its page-change callback. It also declares a local variable on one line and assigns it on the next. Both make the code harder to read. I want clearer names and tidier declarations, with behaviour left exactly as it is.

In `ImageViewerActivity`, the page listener's `onPageSelected(int arg0)` uses `arg0` in two places. It builds the "n/total" label as `arg0 + 1` over `mediaFiles.size()`, and it stores `arg0` into `currentIndex`. The name says nothing, so I'll rename it `position`, which matches how it is used. In the delete handler, `File mediaFile` is declared and then assigned from `mediaFiles.get(currentIndex)` on the next line. I'll fold that into one declaration.

This is a readability pass, so nothing should change at runtime. The try/catch blocks stay, as do the `mediaFile.exists()` check and the local `position` copy in the delete path. That local lives in a different method from the listener, so the renamed parameter can't clash with it. The same kind of cleanup probably belongs in the other activities and fragments, such as the placeholder exception names and the throwaway locals. A test only needs to confirm that the position label and deletion still behave as before.